When a user picks a future date in the article detail screen's date picker, an error box appears saying the date must not be later than the current date. Yet the rejected date still overwrites the stored selection. Rejected dates should leave the previously chosen date untouched.

Today onDateSet, right after its first log call, assigns the picked day, month and year to mDate, mMonth and mYear. It then builds date from those fields and compares it with cdate, which comes from cYear, cMonth and cDate. If date is after cdate, it shows CommanFunction.AboutBox and skips updateDisplay. The fields have already changed by then, so whatever later reads mDate, mMonth and mYear probably sees the rejected future date, even though the display was not refreshed. The fix is to compare using the callback's year, month and day directly, and to assign the member fields only in the else branch, just before updateDisplay.

I considered snapshotting the old values and restoring them on rejection, but that is clumsier than simply deferring the assignment. Dates equal to the current date are still accepted, since the check is date.after(cdate). I should check other readers of mDate, mMonth and mYear and see whether the picker dialog reopens with the stored values. A test should confirm that a future pick leaves the three fields unchanged and that a past or same-day pick updates them.